The call cost estimate in the contact detail screen shows some ordinary numbers as free. This happens whenever the number contains 103, 104, 105, 106, 107 or 118 anywhere, for example a mobile number like 52103456. Only the short service numbers themselves should be priced at zero, so that users see correct costs for regular calls.

Right now the cost branch sets costo to 0 when numberDialed contains any of a set of strings. Some are service codes like "+53995", "*99", "*666" and "*2266", plus "52642266". The rest are the short numbers "103" through "107" and "118". Because contains() matches substrings, any longer number with those three digits inside it lands in the free branch. It then never reaches the branch for numbers starting with '5' or containing "+53", where pricing depends on RecordAdapter.isDayNight. The comment even states this substring behaviour. The fix is to compare the short numbers with equals() so only the exact dialed string qualifies. I keep contains() for the star and plus service codes, since they are probably dialed with suffixes or in different formats.

One edge case is that equals() will miss the short numbers if the dialed string has spaces, a prefix or other formatting, so how numberDialed is normalized still needs a look. The comment needs updating to match. A test should check that "103" and "118" cost 0 and that a number like "52103456" falls through to the paid branch.